The passenger-phone step of rent-car reservation is a plain class with a collect() method. Other coroutine bodies in the project can be handed straight to a view model's launch, and this one cannot. The validation call it runs is also wrapped in an opaque helper whose meaning is unclear. The step should be launchable like its siblings and readable, while still sending the same validation request.

Today PassengerPhoneCollector reads the session passenger's phoneNumberWithArea, which is null when no passenger is stored. It wraps a ValidateRentCarSummaryCall instance in c_2.Z and passes that to sender.buildCallFlow with false and 6. The result is collected by a RentCarValidationCollector that gets the same bookingId. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed as a launch block the way SearchAirportsStep and RentCarSearchIdCoroutine are. What c_2.Z does is unclear. I'll make the class implement that function type and delegate invoke to collect(). I'll add a trailing completion parameter that defaults to null, so existing callers keep compiling and callers that pass a completion fit too. I'll replace the wrapped call object with a plain flow that emits the result of a validateRentCarSummaryCall function. That function is probably where the repository package now exposes the call, so I need to check that it exists and takes the same seven arguments.

The flag false, the tag 6 and the collector wiring must stay as they are. A test should pin down three things: a null phone when the session has no passenger, that invoke and collect behave the same, and that the validation result reaches RentCarValidationCollector with the given bookingId.